Fetching a buddy's profile in UpdateLocalUserProfile puts the signed-in user's account ID and password into the request path and sends the request over plain http. The request path should carry only the command and format, with the account identified separately, and the request should go over https.

Right now the command is built as "/get_user_data" followed by mUserProfile.accountID(), mUserProfile.password() and "json" as path segments. It is posted with the multipart body, which already carries "type" and "account_id", to the http form of the API host. Anything that logs or caches URLs therefore sees the credentials. I'll shorten the command to "/get_user_data/json", add a comment saying the account travels in the X-Access-Token header, and switch the host argument to https. Whether netConnection.post actually attaches that header for this call still needs a look. Without it, the server would answer "Invalid Credentials" and the existing sign-out branch would fire.

The multipart parts and the "Invalid Credentials" check stay as they are. I also need to check what post returns on failure, since contains() is called on its result. A test should pin down that the posted path has no account ID or password in it and that the host uses https.